The listener that handles the Firestore lookup for articles is written against single-letter types and methods such as b.b.b.b.h.c_2, task.e(), document.b() and httpRequest.a(...). You cannot tell from reading it that it waits for a Firestore document fetch, or that on failure it sends a POST with a 10-second timeout and reads a JSON array back. Other classes in the articles and forecast code are moving to the named Firebase, Play Services Tasks, Ion and Gson APIs. This listener should do the same, so the code can be read, searched and kept up to date. Its behaviour must not change.

Right now FirestoreArticlesListener implements b.b.b.b.h.c_2 over com.google.firebase.firestore.h, and its callback is a(task). When task.e() is true, it takes task.b() as the document. If document.b() is not null, it passes the document to articleFragment.parseResponse and logs document.c() next to the parsed result. In both cases it then calls notifyDataSetChanged on the list adapter and turns off the indeterminate progress bar when an activity is attached. When the task fails, it builds an HTTP POST to "/api/indexstore.php" on this.url, sets a timeout of 10000, sets postParams as the body, and passes the array result to FallbackArticlesCallback.

All of these names are opaque. Sibling classes already say plainly what they are. FirestoreListener implements OnCompleteListener<DocumentSnapshot> and calls isSuccessful, getResult, getData, getId and getException. ArticlesRequestCallback uses FutureCallback<JsonArray> and FirebaseFirestore.getInstance().collection(...).document(...).get(). Their Ion chains use load, setTimeout, setBodyParameters and asJsonArray().setCallback. I'm carrying those same names over here: OnCompleteListener<DocumentSnapshot> with onComplete(Task<DocumentSnapshot>), and LoadBuilder, RequestBuilder, UrlEncodedBuilder and FutureBuilder for the fallback request.

I considered shortening the builder sequence into one fluent chain. I'm keeping the separate casts through Builders.Any.B instead, because that is how the sibling callbacks are written and it keeps this file easy to compare with them. The control flow stays exactly as it is. The null check on getData, the unconditional notify, the activity null guard and the fallback branch do not change. Unlike FirestoreListener, this class does not log the exception on failure, and I'm not adding that here.

The method names have to match the real interfaces, or the class will stop satisfying them. onComplete must override the Tasks listener method. FallbackArticlesCallback probably needs to become a FutureCallback<JsonArray> so that setCallback accepts it, and I still need to check that. parseResponse in ArticlesFragment has to take a DocumentSnapshot. A useful test would feed a successful task with data and check that parseResponse runs and the adapter is notified. It would also check that a failed task sends a POST to the indexstore URL with the 10000 timeout and the same body parameters.